The sticker database entities still carry a "Model" suffix on their class names, while other database entities in the project, such as FontCategory, do not. The entity classes for sticker categories and sticker items are being renamed to match, and the sticker sync helper still refers to the old names, so it no longer builds. It should use the renamed entities everywhere it creates, queries, updates or deletes rows. Sync behaviour must stay exactly the same: the same rows are inserted, reset or removed for each category and item.

The sync helper pulls sticker categories and sticker items from the API through ApiClient and reconciles them with the local DBFlow tables. For categories it builds StickerCategoryModel objects from each API entry, using the last path segment of the thumb URL as the stored name. It reads back only the StickerCategoryAdapter.CAT_KEY column as a key list, then deletes local categories missing from the API together with their SubStickerCategoryModel rows. For items it does the same per catKey, builds SubStickerCategoryModel objects, and resets the parent category's COMPLETE column to 0 for each new item. It then deletes local items whose key is gone from the API, but only when their status is not 1.

The entity classes themselves are being renamed to drop the suffix, and the related cleanup elsewhere in the project is moving types in a similar direction. So every reference here has to follow: the imports, the constructor calls, the generic types of the query result lists, and the class literals passed to SQLite.select(...).from(...), SQLite.delete(...) and SQLite.update(...). I keep StickerCategoryAdapter and SubStickerCategoryAdapter as they are, because the property fields CAT_KEY, COMPLETE, key and catKey are referenced through those names and are not part of this rename. I also considered keeping thin subclasses under the old names so this file could stay untouched. I reject that because DBFlow treats each annotated class as its own table binding, and a shim would only blur which class owns the table.

The local list subStickerCategoryModels gets a matching name. It is filled in the same loop as localSubCatKeys, so the pairing by index i1 stays intact, and the status check and both Log.e calls read from it. I have to rename it in all those places together, or the code will not compile.

Behaviour must not drift. The category select still picks only CAT_KEY, and the item select still picks only key with the catKey condition. Both deletes on a removed category stay async and unawaited, as do the COMPLETE update and the item delete. The status != 1 guard stays as it is. One thing I still need to check before this goes in is how the renamed entity classes declare their table names. If the @Table annotation does not fix an explicit name, DBFlow probably derives it from the class name. Then existing installs would end up with the sync reading and writing a fresh, empty table, and a migration or an explicit name would be needed. Any other callers of the old class names, such as the sticker screens and adapters, also need to be found and updated in the same step.

The constructor argument order must match the renamed classes. For items the image_size string is still parsed with parseLong, so the renamed SubStickerCategory constructor presumably keeps a long parameter in the same position. I will confirm that rather than assume it.

For testing, the first bar is that the project compiles with no lingering reference to the old names. Beyond that, a sync against a database that already holds categories and items should leave the same rows as before. New categories and items get inserted and COMPLETE is reset to 0 for a category that gains items. Categories absent from the API lose their rows and their items. Items absent from the API are removed unless their status is 1. The table names on disk should come out the same as before the rename.